RAM percentages are reported backwards: getUsedPercent returns the available share and getFreePercent the used share, and callers swap them to compensate. Both should return what their names say, so readers and new callers are not misled, while the bar and overlay keep showing the same values.

Right now getUsedPercent in RamMonitor divides available by total, so 1536 of 4096 bytes gives 38. getFreePercent returns 100 minus that, which is 62. The callers work around this. StatsOverlayService maps ram_avail_percent to getUsedPercent and ram_usage_percent to getFreePercent, with a comment admitting the reversal. RamView draws its bar from getUsedPercent. I could rename things or document the trap further, but then every new caller still has to remember the swap. Fixing the method itself is the cleaner choice: getUsedPercent becomes 100 minus the rounded available share, still clamped to 0..99. getFreePercent stays 100 minus that and now means free.

Then I swap the overlay keys back and point RamView at getFreePercent, so both show what they showed before. I'll reword the doc comments too. The dashboard's ramCapacityPercent probably reads getFreePercent, so it changes from 62% to 38%. That needs a look, and its test needs updating. Tests should pin 62 used and 38 free for 1.5 GB of 4 GB available. They should also cover full availability: used reads 0, and free is clamped from 100 to 99. A zero total still returns null.